Request and model classes mark their JSON keys with an unclear annotation, `s4.b_2`. Readers cannot tell what it does, and tooling cannot tell either. These fields should carry Gson's standard `SerializedName` annotation with the same key strings. The wire format must stay exactly as it is, including the keys that differ from field names.

In SimulReq, every field is tagged with `b_2` imported from `s4`. The outer `header`, `data` and `parameter` fields carry it, and so do `token`, `from`, `to` and `base64` in the nested classes. The annotation probably acts as a serialized-name marker. The clearest clue is that `payload` goes out as "data". Without the real annotation, that mapping depends on an opaque type. If some path uses plain Gson, it would probably write "payload" instead.

I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. Each key string must stay character for character. The same swap applies to the sibling request and model classes. Some of those use fully qualified `@s4.b_2` and take the fully qualified Gson form. The ImageTranslateRequest comment that names `b_2` needs rewording too. Afterward, I still need to check whether anything else references `s4.b_2` before dropping it. A test should serialize SimulReq with Gson and assert that the keys are "header", "data", "parameter", "token", "from", "to" and "base64", and that "payload" never appears.